In loadHomeData, five of the six parallel fetch handles follow the "…Deferred" naming, but the categories handle is just called `cats`. It reads like a result value rather than a pending job. Rename it to match the others so the fan-out and await block reads consistently.

loadHomeData starts six async fetches on the HomeViewModel: banners, categories, stores, offers, flash signals and app settings. It then awaits each one into a result variable such as banRes, catRes and storesRes. Every handle is named with a "Deferred" suffix except the categories one, `cats`. That name is easy to confuse with the awaited catRes, or with an actual list of categories. The fix is to rename it categoriesDeferred. I spell out "categories" in full rather than shortening to catDeferred because bannersDeferred and storesDeferred use the full section name.

This is a pure rename of a local val. The only reference is the await that produces catRes, so that must be updated in the same edit. catRes keeps its name, and the call order and the parallel launch stay the same. Since the variable is local, nothing outside the function is affected. No new test is needed; the existing build and any home-loading tests only need to still pass.